The match screen's UI state uses inconsistent field names: matchState, matchStatistics, homeLineup, guestLineup, homePlayerStats, guestPlayerStats, leagueName. Please rename them to a single scheme, with host and guest as a suffix, so the state reads uniformly and is easier to use from the screen code.

Today MatchViewModel combines several flows and builds a MatchUIState from the match pair (`it.first`), statistics, both lineups, both player-stat sets and a league name. The league name is looked up in `it.second.data?.leagues` by `leagueId`. The date comes from `Instant.parse(date)` and the round from `round.toIntOrNull()`. The field names mix prefix and suffix styles: home versus guest, and `match`/`matchState`. I am moving to `match`, `statistics`, `lineupHost`/`lineupGuest`, `playerStatsHost`/`playerStatsGuest` and `league`. The fix is a rename only, with no change to types or values, so the lambda body keeps the same expressions.

Since the parameters are named, the data class declaration of MatchUIState has to change in step. So does every consumer that reads these properties, probably the match composables, previews and any tests building the state. The compiler will flag any that I miss. A test should check that the host lineup still maps to `hl` and the guest to `gl`, so the two sides are not swapped during the rename.